The generated serializers such as ChangedStatusSerializer, IssuesDiffSerializer and the table, paragraph, emoji and entity-mention ones override methods with one-letter names (a, b, d, e). Their decoder, composite and descriptor types are imported from packages that differ from the Va and Wa packages the rest of the code uses, as with Wa.b0_2. Readers cannot tell which override does what. I want every serializer to use descriptive override names and consistent imports, with no change in behaviour.

Today ChangedStatusSerializer implements GeneratedSerializer with four opaque overrides. a() builds the child serializer array from ChangedStatus.childSerializers and wraps some slots. b(Decoder) opens a CompositeDecoder and reads the fields. d() returns Wa.b0_2.b, and e() returns the static descriptor. CompositeDecoder, CompositeEncoder, Decoder, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.encoding and kotlinx.serialization.internal. The file already depends on Wa.b0_2, so those imports are probably the wrong ones for the types this code really works against.

I am renaming rather than adding descriptive wrapper methods that delegate to the short names. Wrappers would leave two names for each role and keep the confusion. The new names are childSerializers, deserialize, typeParametersSerializers and getDescriptor. Each keeps its @Override, so Wa.GeneratedSerializer has to declare exactly those names. I still need to check that interface and any callers of the old short names elsewhere. The imports move to Va.CompositeDecoder, Va.CompositeEncoder, Va.Decoder, Wa.GeneratedSerializer and Wa.PluginGeneratedSerialDescriptor. KSerializer, SerialDescriptor, UnknownFieldException and StringSerializer keep their current imports.

The method bodies do not change, and the same rename runs across the sibling serializers. Some of them do not override deserialize or getDescriptor in the parts I touch, so I should check each one against the interface. A test should pin down four things. childSerializers keeps its length and the order it has today. deserialize still decodes a known ChangedStatus payload to the same fields. typeParametersSerializers still returns Wa.b0_2.b. getDescriptor returns the same descriptor instance.